Route and navigation code pulls the same protobuf messages (DoublePoint, PassengerOrderRouteReq, DriverOrderRouteReq and others) from several overlapping packages. Each file should use one canonical source per message, so the shared types stay consistent and the old packages can be dropped.

This file builds route requests for the Google map path. It takes DriverOrderRouteReq and PassengerOrderRouteReq from com.didi.map.google.proto and DoublePoint from com.didichuxing.mapprotolib.point. Other files get those same names from com.didi.map.sdk.proto.passenger or from com.didi.hawiinav.v2.pb.order_route_api_proto. So a DoublePoint made in one place is a different class from a DoublePoint expected somewhere else. The fix is to settle on one home for each message. Shared passenger and geometry types (DoublePoint, PassengerOrderRouteReq) go to com.didi.map.sctxcommonlib.proto. Driver order-route types (DriverOrderRouteReq) go to com.didi.hawiinav.v2.pb.order_route_api_proto.

Here that means changing the three imports. I am not bridging or converting between the old and new types, because the other files are moving to the same packages. RoutePlanRes stays in com.didichuxing.mapprotolib.routeplan. The new classes probably keep the same field names and builder shapes, but I still need to check that against the builder calls in this file. The check that matters is that the project compiles with the old packages gone and that request encoding is unchanged.